Services are fetched through a helper whose name (When_2) and method (Raised) say nothing about what they do. That makes this code hard to read and maintain. The lookups should read plainly as fetching a named service bean from the Spring context. The beans fetched must stay the same.

FiltreClp keeps a static IChambreService that is resolved once, when the class loads, by calling When_2.Raised("chambreService") and casting the result. The call behaves as a lookup of a named bean. Its name hides that, and the same pattern repeats in the tv When class and in the OHL event classes. I mean to point every caller at one clearly named holder, SpringContextHolder.getBean. I will not wrap each service in its own accessor, because a single name-based lookup keeps each call a one-token swap and keeps the bean names such as "chambreService" unchanged.

The static initialiser is the edge case here. The lookup still runs at class load, so the Spring context has to be ready before FiltreClp is first touched. That stays true as long as the holder is set up the same way as before, which still needs checking. The other callers change with this: the tv base class, and PhoneAllocationEvent, RoomStatusChangeEvent and CheckOutEvent. The three event classes also pick up clearer command and accessor names. A test should confirm that getBean("chambreService") returns the configured IChambreService and that FiltreClp loads without error once the context exists.